The package-list fragment for bank packages no longer compiles. It is written against member styles that the base fragment, `Package` and `ErrorModel` no longer expose. Other fragments are being updated the same way. Click tracking, routing by payment type, and error snackbars should work as before, so the module builds.

Today `BankPackagesFragment` extends `BaseFragment` directly while carrying `@AndroidEntryPoint`. It calls `getEventHandler()`, reads `selectedPackage.paymentType` as a property, and reads `apiError.errorMessage`. The sibling fragments (both `StorePackagesFragment` variants and `DownloadedSongsFragment`) are moving to the `Hilt_`-prefixed generated base. They use `eventHandler` as a property and call `getPaymentType()` and `getErrorMessage()` as methods. So this fragment has to follow, or it will be the one that breaks the build. I extend `Hilt_BankPackagesFragment` with the same two type arguments, which match the other package fragment's pattern. I swap in `eventHandler`, `getPaymentType()` and `getErrorMessage()`. Why the generated base is spelled out explicitly is unclear to me, but I match the siblings rather than invent a different scheme.

Behaviour should not shift. The title is still passed through `toString()`, so a null title still becomes "null". FREE still consumes the package, BANK still opens the discount sheet, and UN_KNOWN still goes to `onNoNetworkConnection()`. Every error still lands in the `else` branch and shows a snackbar. Hilt's processor needs to generate the base with matching generics, and that needs a build to confirm. A test should pin down the routing for each payment type and that the click event carries the index.